The fragment's HTTP helper labels each request with a parameter and map key called "red". The name says nothing about what the value is for. It is really a caller-chosen tag that comes back with the response so the caller can tell which request a result belongs to. The name should state that purpose, in the fragment and in the shared HTTP interface, so subclasses are easier to read and write. Behaviour must not change.

Today `httpUrl(stringUrl, red)` fires a `StringRequest`. On success or on failure, it builds a map with "body" (the response, or the literal "error") and "red", and posts it to the handler if the handler is still set. `handleMessage` returns early once the fragment is destroyed. Otherwise it pulls those two keys out and calls `httpReturn(body, red)`. The value is an opaque label that goes out and comes straight back, so I'm renaming the parameter to `tag` in `httpUrl` and `httpReturn`. The map key becomes "tag" too, so the name is the same end to end. I'll also drop the needless `temp` local before the cast. The key has to change in exactly three places together: both `put` calls and the `get` in `handleMessage`. If I miss one, `httpReturn` silently gets a null tag.

`HttpInterfaces` declares the same two methods, and its doc and parameter names need the same rename. Subclasses that override `httpReturn` still compile, because Java doesn't match parameter names. Still, any code that reads the map key directly would probably need a look. A test should post a success and a failure through `httpUrl` and check that the tag passed in reaches `httpReturn` unchanged, with "error" as the body on failure.